The app reports a hardcoded version string, "6.2.0", in two places: the Adobe analytics application info and the client platform version request header. Every release that isn't 6.2.0 is therefore misreported to analytics and backend services. Both places should report the app's actual version automatically, so that nobody has to remember to edit them on each release.

Right now PlayAdobeInfoProvider builds its ApplicationInfo with applicationVersion set to the literal "6.2.0". TypeHeaderInterceptor does the same when it adds the CLIENT_PLATFORM_VERSION header. These strings only match the real build when someone updates them by hand. Once the app's version moves on, analytics and request headers will disagree with what is actually installed. The version name the build already generates is the single source of truth, so I'll read BuildConfig.VERSION_NAME from dk.tv2.tv2play in both files. That ties the value to the build configuration instead of copying it again. I also considered a shared constant, but it would still need manual bumps, so it isn't worth it.

The main thing to check is that BuildConfig generation is enabled for this module and that VERSION_NAME holds the format the backend and Adobe expect. Build variants might add a suffix to the version name, and that suffix would then show up in the header and in analytics too. A test should assert that the header value and applicationVersion both equal BuildConfig.VERSION_NAME.